RefTranslator creates a native object as soon as it is constructed, but nothing ever releases it, so every instance leaks native memory. Callers need a way to free that native object explicitly once they are finished, without risk if they release it twice.

Right now the field hRefTranslator is initialised from GisNative.LS_RT_Create() before the constructor body runs, and the class comment itself admits that no method frees it. The native resource therefore lives until the process ends. The obvious fix is a public delete() that calls GisNative.LS_RT_Delete on the handle. That matches the delete style Geometry already uses and keeps the release explicit, rather than relying on finalize, which gives no timing guarantee.

To handle repeated calls, I check for a nonzero handle and reset it to 0 after deleting. A second delete() then does nothing, and I note this in the Javadoc. Other methods that take hRefTranslator after deletion would pass 0 to native code, so callers probably need to treat the object as finished. A test should create an instance, call delete() twice, and confirm the second call neither calls native delete again nor throws.